In FragmentAcceptOrder, the driver-authentication branches call the base handler through an explicit Java-style getter. These calls should use Kotlin property access to the same handler. The tip dialogs, 600 ms delayed navigation and destination screens must stay exactly as they are.

When the user's applyStatus is empty, "1" or "-1", the fragment shows a tip dialog. It then posts a delayed navigation to ActivityDriverAuth or ActivityDriverAuthInfo, each after 600 ms. It gets the handler by calling getBaseHandler() explicitly. The base class's handler accessor is probably changing along with the other files, maybe into a Kotlin property. If so, the getter call either stops compiling or just looks odd next to idiomatic Kotlin. Reading it as baseHandler resolves to the same object either way, so I'll switch all three call sites.

Nothing else changes here: the messages, the order of the conditions, the 600 ms delay and the targets stay put. I still need to check BaseFragment's declaration and any other callers of getBaseHandler so they all agree. A test should confirm that each status still shows its tip and navigates to the right activity after the delay.